After a retailer's reward row is hidden, and after a new store is created, the app brings the user back to MainActivity on tab 4. The retailer list is on tab 3, so the user lands on the wrong tab. The confirmation should appear on the screen where the retailer actually lives.

In RewardViewActivity, hiding a merchant calls shoppingListDAO.hideMerchantRewardRow(merchantId). The activity then finishes and starts MainActivity with a bundle that holds "tabId" set to 4 and a toast message built from the retailer name. The save-retailer listener does the same thing with tabId 4 after a new merchant is created. Tab 4 is probably left over from an older tab layout, and the retailer tab is now 3. The fix is to pass 3 at both call sites and update the comments that say tab 4.

I am keeping the literal rather than adding a shared constant, to keep the change small. That leaves the two values in separate files, so both have to be updated together. I still need to check how MainActivity reads "tabId": whether it is zero-based and whether any other caller still sends 4. A test should start from the hide action and confirm that MainActivity opens on the retailer tab and shows the "retailer hidden" toast.